The topic detail screen resets its paging "loading" flag by hand in several data callbacks, right next to a call that already clears the loading state. The duplicated resets make it unclear who owns the flag. Loading should be cleared in one consistent place.

In TopicDetailFragment, the units callback, the no-data branch and showSubTopics each call onRetry and also set isLoading to false, either just before or just after that call. The comment on the onRetry call says it clears the loading state through the host activity or dismisses the dialog. That makes the extra assignment a second, scattered owner of the same flag. I drop the manual resets and let onRetry be the single place that clears it. First I need to confirm that onRetry, or whatever it delegates to, really resets isLoading. If it does not, the next page would never be requested.

The quiz result fragments also set their loading flag by hand, first thing in each catalog callback and before the isAdded check, so I clean those up alongside, and their loading resets also need a look. A test should drive each path: a later page being appended, the first page or a reload of the same page, sub-topics, and the no-data view. After each one, isLoading must be false so a further scroll can request the next page.